The chat web view activity carries leftover clutter. There is a static helper that only forwards to the activity's own settings preferences, and an unused SDK version local in the file-picker result handler. Remove them so the code reads plainly. Login-state saving must keep working exactly as it does now.

In WebViewForChat, the static preferencesOf(WebViewForChat) does nothing but call context.getSettingsPrefs(). Its use that matters here is in the page-load handling: when login is true or the URL contains "/banned" or "/login", the code calls preferencesOf(WebViewForChat.this).edit() to store the "logIn" boolean. Since that code already runs inside the activity, calling getSettingsPrefs().edit() directly gives the same editor on the same preferences, and the static indirection adds nothing. I'm deleting the helper instead of making it an instance method because a wrapper with no logic only hides where the prefs come from. It is public static, so I still need to search the project for callers before it goes.

In onActivityResult, currentapiVersion reads Build.VERSION.SDK_INT and is never used, so I'm dropping it too. This goes with similar cleanup elsewhere: an unused sdk local and Build import in Wikium, and a discarded new Random() and unused enteredAnswer in Praktik_sh. Nothing changes in behaviour. A check should confirm that "logIn" is still written to the settings prefs on successful login and on the "/login" and "/banned" URLs.